The recordings screen's details row cannot check or request storage permission. The presenter drawing that row has no way to learn whether the app holds the permission, and no way to ask for it. Without that, recordings cannot be reached when access is missing. The row should check through the recordings fragment, and ask through it when access is missing.

Today RecordingsLoader clears the fragment's main adapter. It then builds the details row from a bare `new RecordingDetailsPresenter()` and adds a single `Unit.INSTANCE` placeholder. After that it lists the recordings directory. The presenter already exposes `getOnPermissionRequest` and holds `permissionCheck` and `onPermissionRequest` fields. Nothing fills them from here, so the row cannot check or ask. Only the fragment has a context to check against and can call `requestPermissions`, with the answer routed back to its `onRequestPermissionsResult`. So the loader is the right place to hand the presenter two callbacks bound to the fragment. I'll give the presenter setters, plus two small `Function1` classes: one wraps `ContextCompat.checkSelfPermission` and the other wraps `fragment.requestPermissions`. The presenter stays free of any fragment reference.

While here, `call()` should return `Unit.INSTANCE` rather than null. I still need to look at how callers of this `Callable` handle the result. Probably an Rx chain rejects a null value, which would mean a null return breaks the load. The comment's promise of null goes too. The missing-directory and failed-listing paths still leave only the details row. A test should show the loader still produces a non-null result and a details row with the permission callbacks set. If feasible, it should also show that a request goes through the fragment.